The star rating drawable leaves the canvas it draws into in a changed state. After drawing, the canvas stays translated by the stars it painted, and it keeps the anti-aliasing filter the drawable installed. This can shift or alter whatever the host view draws next. The drawable should leave the canvas exactly as it found it. It should also report an opacity that matches partially transparent star artwork.

Right now draw sets a draw filter on the canvas for anti-aliasing and bitmap filtering. The per-group loop then calls canvas.translate by starSize plus starSpace after each star, and nothing is ever undone. The comment in that loop even says the translation is not restored. So the caller receives a canvas that has moved right by every star slot and still carries our filter. An exception caught in the try block leaves it in the same dirty state. getOpacity also returns PixelFormat.TRANSPARENT, which claims the drawable draws nothing. TRANSLUCENT is the right value for stars with alpha.

I'll keep the translations running across groups, since the layout depends on draw order. Instead, I'll take canvas.save() and the current drawFilter at the start of draw. A finally block then puts the filter back and calls restoreToCount. Saving per group would break the positions where the groups land. restoreToCount also covers any saves that get left open if an exception hits partway through. The loop comment needs a matching update. A test should check that the canvas matrix and drawFilter are the same before and after draw, including the exception path, and that getOpacity returns TRANSLUCENT.